The thank-you screen still extends the unclear base class h_2 and checks a privacy field that the shared app data no longer exposes under the old name, so it no longer fits the rest of the splash/exit screens. It should be a standard AppCompat activity, and its privacy button should keep working: open the web page when online and a privacy link is configured, otherwise show a toast.

Right now S_ThankyouActivity extends h_2. That is an odd base type, and the sibling screens are moving off it: S_SecondSplashActivity, plus the new S_ExitActivity and S_FirstSplashActivity, all extend AppCompatActivity. I'm switching this class to AppCompatActivity directly and dropping the h.h_2 import. I'm not keeping some wrapper around h_2, because nothing in this class seems to need anything beyond what AppCompatActivity provides. I still need to check that h_2 didn't supply any behaviour this screen relies on, such as the handling that ignores back presses.

The ty_privacy case currently checks AppData.privacyUrl, which probably refers to the old field name in data.AppData. I'm changing it to AppData.privacyLink and updating the comment to match. The condition keeps the same shape: internet is available and the link is non-null, which starts S_WebActivity; otherwise the toast shows. A test should pin down both branches: online with privacyLink set starts S_WebActivity, and offline or a null privacyLink shows the toast and does not navigate.